The toast helpers and the music play-type reader in the Utils class produce Kotlin compiler warnings and read as harder than they should. Each toast method calls the broadcast through a safe call on a context that is already non-null at that point. The play-type parsing also shuffles its value through an extra temporary variable for no reason. I want these warnings gone and the code simplified, with toast display, broadcast contents and the parsed play-type value all behaving exactly as they do now.

In the four toast helpers, the short and long variants taking either a string resource id or a string, the broadcast with action "com.renmeren.show.toast.noti" goes through `context?.sendBroadcast`. The two resource-id variants already call `context.getString(strId)` without a safe call in the same block, which only compiles if `context` is non-null there. So the `?.` is redundant, and the compiler flags it as an unnecessary safe call on a non-null receiver. Switching to a plain dot call changes nothing at runtime. The extras stay the same: "type" set to "NONE", the message, and "pop_type" set to 0 for short toasts and 1 for long ones.

The play-type reader starts `value` at 15 and reads the prop "rose.audio.music.playType". When the prop is non-null and non-empty, it copies `value` into `intVal`, parses into `intVal`, then copies it back. The catch branch also copies `intVal` back into `value`. If the parse throws, `intVal` never changes, so writing it back is a no-op. Parsing straight into `value` and leaving the catch empty gives identical results: a valid integer replaces 15, and anything unparsable leaves 15 in place. I'm keeping the empty catch rather than switching to `toIntOrNull`, because that would restructure the logic more than a cleanup needs to. Both forms would behave the same.

For tests, I'd check that the play-type reader returns 15 when the prop is missing, empty, or non-numeric, and returns the parsed number when it is valid. For the toast helpers, I'd check that the broadcast is still sent with the same action and extras for both the short and long variants.